When the shared-inbox config response carries "max_age" or "base_url", the code writes those values by casting the secure preferences object to an unclearly named concrete class. That ties the writes to one implementation. The values should be stored through the ordinary SharedPreferences interface instead.

In DispatchAdapter, the branch that handles a response with max_age above 0 stores it as SHARED_INBOX_INVALIDATION_INTERVAL. The branch with a non-empty base_url stores it as SHARED_INBOX_URL. Both first check AppPrefs.isAvailable(context), and both cast AppPrefs.securePrefs(context) to androidx.security.crypto.c_2 before calling edit(). That cast assumes securePrefs always returns that one class. If it returns anything else, the write throws. The same pattern appears in PushSettings, where getPreferences(context).edit() is cast to b_2. That file moves to SharedPreferences.Editor.

I drop the cast and call edit() directly on what securePrefs returns. This only compiles if securePrefs is declared to return SharedPreferences, so I still need to check its signature in AppPrefs and update it if needed. Everything else stays the same: the guards, the keys and the apply() calls. A test should check that both keys are written and read back through a plain SharedPreferences, and that nothing is written when max_age is 0 or below or when base_url is empty.